In the finish screen's handler, the hammer and result-paper animation frames are picked from the mBitmap_Result array by bare numeric indexes (0 through 4). Nothing at the call site says which slot holds a hammer frame and which holds a paper frame, so anyone reordering or extending the loaded bitmaps can easily show the wrong image without noticing. I'd like these lookups to say what each frame is, so the arrest and result sequences are readable and safe to change. Behaviour on screen should stay exactly as it is now.

Right now the HANDLER_ARREST_2 and HANDLER_ARREST_3 cases set mIv_Hammer from mBitmap_Result[0] and mBitmap_Result[1]. The three HANDLER_RESULT cases step mIv_ResultBackground through mBitmap_Result[2], [3] and [4], waiting 200, 200 and then 300 ms between messages. One array holds two kinds of frames, and which kind sits where is only implied by the order in which the bitmaps are probably loaded elsewhere in the class. That makes the handler hard to read, and it is fragile if the loading order ever changes.

I'll swap the literals for named index constants: RESULT_HAMMER1 and RESULT_HAMMER2 for the two hammer frames, and PAPER1, PAPER2 and PAPER3 for the paper frames. I could split the array into separate hammer and paper arrays instead, but that means touching the loading and recycling code too. Named indexes keep the change small and leave the array's layout alone. I'm leaving mBitmap_Fail[0] and [1] as they are. That array seems to hold only one kind of frame, so its indexes are less ambiguous.

The constants still need declaring, and their values must be exactly 0, 1, 2, 3 and 4 to keep the current frames. The code that fills mBitmap_Result still needs a look to confirm that order holds. Ideally that loading code should use the same names, so the two places cannot drift apart. Nothing else about the handler changes: msg.obj is still passed through to HANDLER_ARREST_3, and the delays stay the same. There is little to test beyond a check that each constant maps to the bitmap it names. Running the finish animation once should show the same hammer and paper frames in the same order as before.